The door-code delete request, like the other controller requests, reads UiHelper fields named autoConnect, serverAddress and language, though they actually hold the disconnected state, the controller serial number and the controller password. The names mislead anyone reading the protocol code and should say what the fields hold.

In AddDoorCodeDeleteThread the request goes out only when UiHelper.autoConnect is false and SocketClient.isSocketOpen() is true. It builds the "050500" command with UiHelper.serverAddress and UiHelper.language as the first two buildCommand arguments. The guard treats autoConnect as "we are disconnected", and buildCommand probably takes the controller's serial number and password in those positions. So the names describe something other than the values, and a reader could think a server address and a UI language go into the frame. I am renaming the fields in UiHelper to disconnected, controllerSn and controllerPassword. Flipping the flag's meaning or wrapping it in a helper would change logic. A pure rename keeps every condition and byte as it is.

Every other reader changes with this file: the Checkrecords, QueryStatus, QueryRecords, and Fetch* pointer, record-index, alarm and breakpoint threads, plus whatever sets these fields. Their comments that mention the old names change too. I still need to check for reflective or string-based access. A test should confirm the delete frame and the connected check stay as they are.